The mine-feature activities, including the SMS verification screen, build their Dagger component with a mine-specific module. That module is to be replaced by the shared network module from the injection package, so networking setup is provided in one place. Every screen has to keep injecting and working as before.

Today VerifySmsActivity builds DaggerMineComponent with an appComponent from BaseApp, a UiModule, a DialogModule and a MineModule created with the activity itself. The aim is to stop using the feature-local MineModule and supply the component with RetrofitModule from com.velrinix.onecar.injection.network. The fix that stays closest to current code is to swap only the import and the constructor call, leaving the builder method name mineModule as it is. That only compiles if the component's builder accepts a RetrofitModule through mineModule and RetrofitModule takes the activity in its constructor. Both still need a look when the component is regenerated.

The same swap is needed in every activity that builds DaggerMineComponent. That includes BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, MyDeviceActivity and SNVerifyPhoneActivity, which extends VerifySmsActivity and overrides the injection. A check should confirm that each screen still gets its presenter and view model, such as VerifyCodePresenter here.